The click listener that handles contact links on the sticker pack info screen is hard to read. Its fields, constructor parameters and locals have misleading names: the mode is called temp2, the activity parameter is called prompt, the contact string is called temp, and the email address is held in a variable called title. There is also a redundant Activity alias in the URI branch. Please clean up the naming so the class reads as what it does, without changing any behaviour of either branch.

Right now StickerPackInfoClickListener stores an int temp2, the StickerPackInfoActivity and a contact string. onClick switches on temp2. For 0 it builds an ACTION_SENDTO intent with a mailto URI from Uri.fromParts. The same string goes into EXTRA_EMAIL, and the intent is wrapped in a chooser titled with R.string.info_send_email_to_prompt. For anything else it parses the contact with Uri.parse and starts an ACTION_VIEW intent. The logic is fine, but the names fight it. The constructor takes the activity as "prompt" and the contact as "temp". The local holding the email address is "title", which has nothing to do with a title. The default branch copies the activity into a needless Activity variable "handler".

I'll rename temp2 to mode, which matches the class comment about "mode 0". The constructor parameters become activity, contact and mode. The locals become infoActivity and address. The default branch reuses address and calls activity.startActivity directly, which makes the android.app.Activity import unused, so it goes. The "prompt" local for the chooser string can keep its name, since the constructor parameter never shadowed it. I'm keeping the switch as is rather than turning it into an if, to limit this to naming.

mode is a public field, so any callers that read temp2 by name would break. That still needs a look across the project, though most call sites probably only use the constructor, whose order and types stay the same. Behaviour is unchanged, including the ActivityNotFoundException the comment warns about. A test should confirm that mode 0 still yields a chooser around a SENDTO mailto intent with EXTRA_EMAIL set, and that other modes start ACTION_VIEW with the parsed URI.